Moving between psalm chapter screens with the previous and next buttons, or going back to the psalm list, leaves each old chapter screen open underneath. The back stack grows with every move, so Back walks through every chapter visited. Chapter screens should be replaced, not stacked, when navigating.

Right now in SalmosCap54Activity the previous-chapter handler starts SalmosCap53Activity and the next-chapter handler starts SalmosCap55Activity, but neither closes the current activity. The back handler shuts down ttsManager3 and starts SalmosActivity, again leaving this screen alive. Every chapter hop piles another instance onto the task. Back then replays the whole trail, and memory use grows the longer someone reads. Because ttsManager3 is already shut down in the back path, a leftover instance probably has no working speech if the user returns to it.

The simplest fix that fits the existing pattern is to call finish() right after each startActivity. I could add intent flags such as FLAG_ACTIVITY_CLEAR_TOP instead. Plain finish() keeps the change local and matches how each screen already launches its neighbour directly. The other chapter activities probably need the same edit. A test should check that after going next and then pressing Back, the user lands on the psalm list and not on the earlier chapter.